The two shared-preferences helpers in LoginActivity1 name their key parameter `login_name`, which suggests they only store the login name. They are generic key/value helpers, so the naming misleads readers and anyone reusing them. The parameter names should say plainly that any key is accepted.

`ReadSharedPreferences` and `WriteSharedPreferences` open the "user" preferences file in mode 0. They read a string, or put a string and commit, under whatever key the caller passes. Nothing in them is specific to login names, yet the parameter is called `login_name`. That makes call sites that pass other keys look wrong. I'll rename the parameter to `key` in both methods and update the `getString` and `putString` calls that use it.

This rename only touches a parameter, so the public signatures used by callers stay the same: same method names, same argument types and order. No call sites need to change, and stored data is untouched. The local variable `loginName` in the reader is just as misleading, but I'm limiting this to the parameters. Behaviour is identical, so existing tests or a quick write-then-read of an arbitrary key cover it.